The toast hints for the immersive effect, the JY effect and the JY master effect still read and write their shown-once flags through the older numbered preference helper. Other modules, such as the calendar prefs, the Dolby toast, the tracker flags, the domain config and the developer screen, are moving to one shared common preference utility. This file should follow so that the old helper can eventually go. Users must notice nothing. Each hint still shows only once unless forced, and a user who has already seen a hint must not see it again after the update.

Each of showImmerseToast, showJyToast and showJyMasterToast reads a boolean flag from PreferenceUtils2.getDefaultPreferences(). The keys are SHOW_IMMERSE_EFFECT_TOAST, SHOW_JY_EFFECT_TOAST and SHOW_JY_MASTER_TOAST, each defaulting to true. The method shows its string resource when the flag is still true or when isForceToast() holds. It then clears the flag with an asynchronous apply(). Nothing is wrong with that logic. The need is that PreferenceUtils2 is being replaced by CommonPreferenceUtils across the codebase, and this file is one of its remaining callers.

I am changing the import and each call site to CommonPreferenceUtils.getDefaultPreferences() directly. A typealias or a thin local wrapper would keep the old name alive, and that works against retiring it. The sibling files make the same direct swap, so doing it here keeps every caller consistent. Key strings, default values, the force condition and the use of apply() all stay exactly as they are. The toast behaviour only survives the switch if the new helper's default preferences point at the same backing store as the old one. Otherwise users who dismissed a hint long ago would see it once more. That mapping still needs a look in the utility itself.

Every other caller of PreferenceUtils2 has to move too, as the named-preferences user clearPreferences already has. Only then can the old helper be deleted without breaking the build. A test should pin the shown-once behaviour. With a fresh store, the first call to each method shows its toast and sets its key to false, and a second call shows nothing. With isForceToast() true, the toast shows regardless. A value written before the switch should still be read afterwards.